Several local names in MainActivity are misspelled or misleading. The seek-bar callback for the number of circles calls its parameter "progresValue". The circle-placement routine stores the container width in "localCCwitdh", and in the overlap check the centre-to-centre distance is held in "localSQR", which suggests a squared value even though a square root is taken. These names make the placement and overlap logic harder to read and review. Please rename them so they say what they hold. There must be no change in behaviour, and circle generation and the seek-bar label must work exactly as before.

Three local names get in the way of reading MainActivity. The circles-number seek-bar listener takes its progress as "progresValue". It adds that value to _MIN_NUM_CIRCLES both for the label in circlesNumTB and for circlesNum. The placement code reads the container size into "localCCwitdh" and "localCCheight". It uses the width to size the radius, to draw the random X centre, and in the bounds test. Later, for each earlier circle from startFrom on, it computes the Euclidean distance between centres and stores it in "localSQR".

None of these are bugs in logic. Two are plain typos: "progres" for "progress" and "witdh" for "width". The third misleads. "SQR" reads like "square", but the value is the result of Math.sqrt over the summed squared differences, so it is the actual distance. Someone checking the overlap test could fairly wonder whether a squared distance is being compared with an unsquared sum of radii. That would be a real bug if it were true. With the name "localDistance", the comparison against tmpR + tmpPrevR plainly matches units.

I am choosing a pure rename over anything larger. One alternative is to switch to comparing squared distance against the squared sum of radii, which would avoid the sqrt. That is tempting, but it changes the arithmetic, and it is not what this task asks for. I will keep Math.sqrt and Math.pow as they are and only rename. For the width, I will keep the existing "localCC" prefix and just fix the spelling to "localCCwidth", so it sits beside "localCCheight" and the naming stays consistent. For the parameter, "progressValue" is the obvious correction. Only the parameter's own name changes, so the method still overrides onProgressChanged correctly.

The thing to watch is completeness. Every use of each old name has to change in the same step, or the file will not compile. For the width that means the radius formula, the tmpX bound, and the out-of-bounds condition. For the distance it means the declaration and the single comparison. For the seek-bar value it means both lines in onProgressChanged. All three are locals or parameters. Nothing outside these scopes can refer to them, so no other file needs to change. I will still search the file once for any leftover "witdh", "progres" or "localSQR" to be sure none remain.

Behaviour must not move at all. The strict less-than check is unchanged, so touching circles are still accepted and only real overlap is rejected. The Math.max(1, ...) guard on the nextInt bounds stays in place. The bounds rejection keeps its same four comparisons.

A test does not need to pin new behaviour, because there is none. The existing expectations should still hold. The seek-bar label should show _MIN_NUM_CIRCLES plus the progress. Generated circles should lie fully within the container width and height. No two accepted circles should have centres closer than the sum of their radii, while circles exactly touching should still be allowed. A successful build plus those checks is enough to show the rename changed no behaviour.